The OSS upload helper in pelvero.app.chen.utils imports the Alibaba Cloud OSS SDK from a `com.alibaba.sdk.android.oss_s` package. That package does not match the SDK the project is meant to depend on, so the helper does not compile against it. Uploads should work against the standard Alibaba OSS Android SDK, with the same client, credential, async task and put-object behaviour as today.

The helper pulls in ClientConfiguration, OSS, OSSClient, the three credential-provider types, OSSAsyncTask, PutObjectRequest and PutObjectResult, all from `com.alibaba.sdk.android.oss_s`. It is unclear why the package carries the `_s` suffix, but the standard Alibaba OSS Android SDK publishes these same classes under `com.alibaba.sdk.android.oss`. That mismatch is probably why the file fails to resolve against the intended dependency. The fix I want is to import the same class names from the `oss` package. I could keep the `oss_s` dependency or add a shim around it, but that would keep a nonstandard artifact in the build. The simple names stay the same, so the body, which probably uses UploadBean and StateViewModel, should not need edits as long as the signatures match.

Other parts still need a look: the Gradle dependency declaration, any other files importing `oss_s`, and ProGuard keep rules that name that package. After that, the project should compile. I also want to check that an upload with an STS token still fires the success callback with a PutObjectResult.